Building the TV coordinator fails or hands callers the wrong kind of object. The factory method promises one coordinator type, but the coordinator graph's provider yields a different one. The method should return what the graph actually builds, so that TV screens get a usable coordinator. A nearby comment about the smart shuffle wiring also misdescribes which parts of the service fill which slots. It should be corrected too.

Today `createTvCoordinator` pulls the coordinator out of `new CoordinatorGraph(taggedModules).coordinator`, casts the provider's result to `CoordinatorHolder` and declares that as its return type. The graph's coordinator provider probably produces a `SessionFactory7`, so that cast fails at runtime. Even where it happens to compile and pass, callers get typed against the wrong thing. Wrapping the result in a `CoordinatorHolder` or keeping a looser cast would hide the mismatch. I would rather declare and cast to `SessionFactory7` directly, keeping the existing `requireNonNullFromProvider` check before returning. Changing the return type is not local. Every caller of `createTvCoordinator` probably needs updating, and I still need to check how callers use the result and whether anything else expects a `CoordinatorHolder` from it.

While I'm here, the comment above the second `smartShuffleService()` fetch talks about a "clock slot" and a "store slot". The second fetch actually reads `eventHandler`, a `StateHolder9`, so "state slot" fits it. The first fetch is described as supplying the clock slot. I should confirm that against the earlier code before rewording it. A test should call `createTvCoordinator` with a wired graph. It should assert that no `ClassCastException` is thrown and that the result is a non-null `SessionFactory7`.